The facade module has to work again against the updated common maps SDK. Marker and start-option conversion no longer match the common model. Markers must keep their id, location, image and alignment. Start options must keep their center, zoom, style, compass mode and logo settings. This matters so that existing facade callers keep getting correct maps.

Today `toCommonMarkerEntity` passes the facade marker's `coordinates` through `toCommonLatLon`. `toCommonMapStartOptions` hands the converted style to the common constructor under the parameter name `mapStyle`. The common `MarkerEntity` now probably expects a full map location rather than a bare lat/lon, and the common `MapStartOptions` names that field `style`, so both calls stop lining up. I'll convert marker coordinates with `toCommonMapLocation`. That keeps whatever extra location fields exist, and I'd rather not flatten them to a `LatLon` and lose them. I'll also pass `style` by its new name and drop the now-stale KDoc remark about the rename.

The same SDK update touches other spots. `MapGlobalConfig` now assigns the `mapGlobalConfig` property and its `startOptions` instead of calling a getter or setter. `MapView` imports `mapGlobalConfig`, reads the dependency controllers through `DepsContainer` getters, and takes a plain `(Map) -> Unit` callback in `getMapAsync`. A Java test should check that lat/lon and bounds round-trip. It should also check that a converted marker keeps its id, latitude, longitude, preset image and alignment offsets, and that layers keep their kind and paint.